The view IDs in the walk screens, and in related screens such as the delivery address editor, use suffix-style names like stepNumText, startWalkLayout and walkTitleView. The rest of the project names views with a type prefix (tv, sl, ll, fl, iv, rb, btn). The mismatch makes layouts and activities harder to read and search. The walk home screen should follow the prefix convention for its step count, distance, time, title, task-tip and walk-control views. Nothing should change for users: text, colours, visibility and click handling stay exactly as they are.

WalkHomeActivity reaches its views through the generated ActivityWalkHomeBinding. Right now those accessors follow the suffix-style IDs. walkTitleView gets the bold typeface, the rules click handler and the status title. stepNumText, distanceText and timeText show the live numbers and get recoloured in setTextColors. walkSrLayout, startWalkLayout, pauseWalkLayout and finishWalkLayout carry the throttled click listeners, and the last three are toggled in resetWalkUi. taskCompleteTipLayout and taskTipText switch in showTodayTotal depending on bean.goalReached.

Nothing here is broken at runtime. The need is consistency: other screens already use, or are moving to, type-prefixed IDs, and a reader can't tell at a glance what kind of view stepNumText or walkSrLayout is. Since view binding derives property names from the XML IDs, the rename has to happen in the layout, and every Kotlin reference has to follow. The mapping I'm using is walkTitleView to walkTitle, the shadow-style layouts to slWalkSr, slStartWalk, slPauseWalk and slFinishWalk, the text views to tvStepNum, tvDistance, tvTime and tvTaskTip, and the tip container to llTaskCompleteTip.

I could add a thin wrapper or keep both names with aliases. That would only prolong the inconsistency, and view binding has no aliasing anyway. A straight rename of the IDs is the only clean option. Because the accessors are generated, any reference I miss is a compile error rather than a silent runtime failure. That makes a mechanical rename low-risk, provided the build is run.

I keep the behaviour identical. resetWalkUi still clears the stored last location, writes "0", "0.0 km" and "00:00", and applies col_3D4372. It still shows only the start control and hides pause, finish and goOnWalkLayout. onDistanceUpdated still writes "0 km" for dis <= 0 and otherwise formats metres to km with "0.00". confirmEndWalk still reads the step count back from the step text view, now tvStepNum. The fallback to 0 for non-integer text depends on that read, so the rename must land on the same view. goOnWalkLayout keeps its name in this activity. I should check that the layout still declares that ID and that I don't rename it by accident.

Other screens share layouts or naming and need the same treatment. WalkTripDetailActivity has step streak, reward history, coupon tip, map container, time, trip time and step count views. WalkRewardDetailActivity has the start/view reward buttons, title, reward icon, coupon/pass containers, deadline text and background. DeliveryAddressEditActivity has its radio buttons, flag domain row, title and payment button. Each needs its layout XML and Kotlin renamed together. I also need to grep for the old IDs in other layouts, styles, constraint references, include tags and any findViewById or test code, since those won't always fail at compile time.

For verification, the main check is a full build of every affected module, since missing accessors fail there. Beyond that, a UI test on the walk home screen should pin down the visible behaviour by the new IDs. After reset, tvStepNum shows "0", tvDistance shows "0.0 km" and tvTime shows "00:00". slStartWalk is visible while slPauseWalk and slFinishWalk are gone. The goal-reached branch shows llTaskCompleteTip and hides tvTaskTip. Clicking slStartWalk, slPauseWalk and slFinishWalk still triggers the permission request, the step upload and the end-walk confirmation respectively.